TransactionSettings has moved out of the top-level transactionmonitor package into its common subpackage, and this file still imports it from the old location. The result is that the file no longer compiles. It should reference the class where it now lives so the agent builds again.

This file imports TransactionSettings from com.fenvetra.ee.agent.appagent.services.transactionmonitor, next to ExitCallMetrics, TransactionDescriptor and TransactionState. The class is being relocated into transactionmonitor.common, which already holds shared pieces such as common.metrics.MetricType. Once the move happens, the old import no longer resolves. The fix is to point the single import at the common package. Nothing else should need to change, provided the class keeps its name and public members. I'm not adding a forwarding class in the old package because that would leave two names for one type.

Other classes that import TransactionSettings from the old package probably need the same change, so I'll search the project for the old import. I'll also check whether any code refers to the class by its fully qualified name or by reflection using a string class name, since a compiler error won't catch those. A successful compile of the whole module is the main check. Existing tests that exercise the settings path should keep passing without any change.